The toast and log helpers are called by single-letter names such as ToastUtils.W, ToastUtils.S, LogUtils.o and LogUtils.p, so nobody can tell from a call site what a message does. Call sites in this dialog and across the app should use the utility library's descriptive names, keeping the same toasts and log output, so the code is readable and maintainable.

In the dialog for naming a sound-effect collection, an empty name shows "请输入收藏名字" through ToastUtils.W. The checkbox state and the zipped volume/audio-id pairs are logged through LogUtils.o, and a non-empty error from addSoundEffectCollection is toasted through ToastUtils.W. What these letters mean is unclear. Other call sites suggest W is a short toast and S a long one, o an error-level log and p a tagged one. I will use ToastUtils.showShort, ToastUtils.showLong, LogUtils.e and LogUtils.eTag, which describe what each call does. Keeping behaviour the same matters more than any cleanup.

The same rename is needed wherever these helpers appear, including the pay-method dialog, the profile and sleep-trend view models, the APK download receiver, the music focus handling and the view extensions. In those extensions, showShortToast ends up calling showLong and showLongToast calls showShort, which still needs a look. A check should confirm that each call site keeps its message text, toast length and log level, and that nothing still uses the old single-letter names.